When a viewer opens a live room, or an owner starts one, the live screen never reaches the connected state. It waits as if the room is still being joined, because the audio/video wrapper never says it has entered the room or that playback has begun. The screen should switch to CONNECTED once that happens, so the room behaves as live and the live-room tests can drive it.

Today TrtcUtil only records the state. Joining as a speaker sets roomId, sets isSpeaker to true and clears playingUrl. startPlay stores the url. Both log the step. Nothing is reported back to the fragment, so OnlineSnackLiveFragment's viewModel probably keeps liveState at whatever it was set to before connecting. Since the wrapper stands in for the SDK's "entered room" and "play started" callbacks, it is the place that should announce the connection.

I'll add one private notifier, called at the end of the speaker join and of startPlay. It posts to the main looper instead of setting the state inline. A real SDK callback arrives asynchronously, and the caller may still be in the middle of setting the state itself. Posting lets that finish first and keeps the viewModel write on the main thread. The notifier casts the fragment to OnlineSnackLiveFragment and skips the update if the cast fails, if the fragment is no longer added, or if both roomId and playingUrl are null by the time the post runs. That last check covers a room left before the post fires. A test should check that liveState becomes CONNECTED after the main looper idles, for a viewer's startPlay and for an owner's speaker join. The related disconnectLive change now uses the live's own snackKey rather than the stored user's, and the tests should cover both the owner finishing the live and a guest leaving it.